Two things go wrong around Quran playback. After swiping from the reader's first page to page 2 and back, a long press on a word no longer plays that word. And opening the playback notification lands on the home screen without bringing the reader back. Both should just work: the long press plays the pressed word, and the notification reopens the reader.

The audio test already plays verse 1_2 on page 1 and checks that its highlight shows "3/-1". Page 1 seems to sit at pager item 603 and page 2 at 602. I want to go to 602, let page 2 build, then go back to 603. Then I assert that page 1's surface view is the same `v` as before, so the same view is being reused. Probably, whatever lets the surface react to long presses, or connects it to the player, is dropped or rebound when the pager moves off the page, and is not set up again when the view returns. The fix should restore that on return rather than build a new view, because the test depends on the view being reused. A long press on word 1,2 held for 700 ms must then show "3/0".

For the notification, the continuous-playback test already has the `open` intent. When MohafezActivity is built with it, that activity should start QuranActivity, checked with QuranReaderTest.started. The home activity probably needs to recognise this intent and forward it to the reader, like the mueen request covered elsewhere. I still need to look at how the notification builds its intent.